Parameter null checks across the app go through an opaquely named helper, O5.k_2.f. Readers cannot tell what these calls are for. The checks should use the standard Kotlin runtime null-check, so their purpose is obvious and the code reads like ordinary Kotlin output. Behaviour should stay the same.

In ShopStatusSlot the lambda casts its first argument to app.shop.W_2 and passes it to O5.k_2.f together with the name "padding". Only then does it work out the composer change bits, starting from mask 6. The helper's name says nothing about what it does. The call shape (value, parameter name) matches a Kotlin parameter null check, so it is probably equivalent to Intrinsics.checkNotNullParameter. Before swapping, I still need to confirm that O5.k_2.f throws the same kind of exception on null. Otherwise a caller that catches it could behave differently.

The same pattern appears in many composable bodies and other classes: CameraSession, DispatchSections, TopBarContent, DeferredTask and others. I'm replacing every call site, not just this one, so the codebase doesn't end up with two styles. Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay exactly as they are, because they become the exception message. A test should pass null for padding and check the exception type and that "padding" appears in its message.